The task card's icon loader in TaskViewHolder calls Glide through a class and single-letter methods (i_2, b, a, c) that don't match Glide's public API. The code is hard to read and probably fails to build. Icons should load through Glide's documented calls, keeping the launcher icon as placeholder and error image and the cross-fade.

Right now the holder imports com.bumptech.glide.i_2 and chains b(getContext()).a(url).a(ic_launcher).b(ic_launcher).c().a(icon). These names are unclear. The call shape and the matching chains elsewhere tell me the intent: get a request manager for the context, load the first icon URL via firstOrDefault, set ic_launcher as both placeholder and error drawable, cross-fade, and bind into the icon view. I'll write exactly that with the named Glide calls: with, load, placeholder, error, crossFade, into. I'm not changing any behaviour. The same first-URL selection stays and the same drawables are used. Order matters: the first drawable argument is the placeholder and the second is the error image, as in the other screens.

The other Glide call sites need the same treatment so the module builds consistently. That covers the task list, personal tasks, the tag screen, the gallery, the guide dialog, the mine fragments and the image-mark target, which needs onResourceReady on SimpleTarget. A test should pin down two things: a missing or empty icon URL shows ic_launcher, and a valid URL loads into the icon view.